The client key step of a connection no longer fits the connection states and stored preferences, which now use the WireGuard key types and name the client id field `clientId`. It should build a "getting teleport info" state with the client id and a reused or newly saved key pair.

Today `ClientKeyReducer` imports `Key` and `KeyPair` from `app.crypto`. It builds `ConnectionState.GettingTeleportInfo` with a named argument `teleportClientId`. That state declares `clientId` and a `keyPair` of WireGuard's `KeyPair`. `AppPrefs.keyPair` now round-trips a `com.wireguard.crypto.KeyPair`, storing only its private key as base64. So the reducer mismatches both sides. The fix is to switch the imports to `com.wireguard.crypto` and pass `clientId`. I don't want to keep the old types and convert, because then two key representations would flow through the session. I still need to check that `generateNewKeyPair` builds a WireGuard `KeyPair` from its `Key` and `SecureRandom` use.

The behaviour otherwise stays put. The incoming state is ignored. A stored pair is reused, and a missing one is generated and saved to prefs. Clearing the pin in `PinStore` drops the stored pair, so the next start regenerates it. A test should pin down three things: the id is carried into `clientId`, an existing pref pair is reused unchanged, and an empty pref gets a fresh pair written back.